The LimitSettings interface describes generic minimum/maximum limits of a "value holder". In the reader's settings it actually holds the barcode scale-down DPI and the barcode thread count. These names and docs mislead callers, so the accessors should say what they really mean.

Right now LimitSettings exposes getMinimum, getMaximum, setMinimum and setMaximum. Its Javadoc talks about bounds of a value holder. The settings that sit behind limits() are really barcode image options: a DPI that barcode images are scaled down to, and a number of decoding threads. I'm renaming the accessors to getScaleDownBarcodeDpi, getBarcodeThreads and their setters. I'm rewriting the docs to match, because keeping min/max names and only fixing the comments would still send callers to the wrong meaning. The method names stay on the existing interface, so limits() on SettingsProvider keeps its name and I only update its doc. CountSettings has the same problem: getCount is really the OCR scale-down DPI, so it changes in step.

The rename breaks every implementer and caller of the old methods, and each of those needs a look. I'll add a round-trip test on the sample settings JSON. It should parse, serialise and reparse, then check that limits() returns 300 DPI and 2 threads, and that count() returns 300. It should also check that out-of-range values such as a negative delay are rejected with a non-empty message.